The sheet content for the appraiser company info screen calls the composer through one-letter methods (A, m, r, o, J, H, B). A reader cannot tell what each call does without tracing it, and the sibling screens (short code, restore access, input login) have the same problem. I want this file to call the composer by names that say what each step does: deciding whether to run, skipping, opening and closing replace groups, checking an instance, and reading and storing a remembered value. Behaviour must not change, so recomposition and skipping work exactly as they do now.

Both lambda bodies in this file start the same way. They call `$composer.A($changed & 1, ($changed & 3) != 2)` to decide whether to run, and `m()` otherwise. The second body then reads the state from the view model's LiveData. A null state opens and closes an empty group with `r(-1277732776)` and `o()`. A non-null state opens `r(-1277732775)` and asks `J(viewModel)` whether the instance changed. It reads the stored value with `H()`, builds a fresh `ViewEventForwarder` to `perform` only when that check is true or the stored value is `Composer.Companion.getEmpty()`, stores the forwarder with `B`, and closes with `o()`. The single letters carry no meaning, so the flow can only be read through the comments.

I plan to map each letter to a descriptive method. `A` becomes `shouldExecute`, `m` becomes `skipToGroupEnd`, `r` and `o` become `startReplaceGroup` and `endReplaceGroup`, `J` becomes `changedInstance`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. The same mapping goes into the short code, restore access and input login content classes so they all read alike. The renamed `shouldExecute` takes the boolean first and the masked int second. I have to swap the arguments at every call site, keeping `($changed & 3) != 2` as the boolean and `$changed & 1` as the int. The `Composer` type these call sites use must expose the new names. I still need to check that every other caller of the old names is updated at the same time, or the build breaks.

I am not touching the group keys, the empty-versus-non-null branching, the `(Integer)` unboxing of `$changed`, or the `themedSheet` call with key -76741311. Only the method names and the argument order change. Several comments still mention `A`, `r`, `o`, `J`, `H` and `B` by their old names. They describe the right behaviour except that one still calls the boolean the second argument, and they deserve a follow-up look so the wording matches the new calls.

A test should show that nothing observable moved. With `$changed` of 2 or 6, only `skipToGroupEnd` runs; with 0, 1 or 3, content is drawn. A null state produces the empty group keyed -1277732776, and a non-null state uses -1277732775 and ends its group. The forwarder is reused across passes with the same view model and rebuilt and stored only when `changedInstance` reports a change or the stored value is empty. The test should also confirm that `shouldExecute` receives the boolean and the masked bit in the new order and not swapped back.